The runnable that MusicActivity posts to open its music bottom sheet is named ExpandSheetRunnable2. The trailing "2" says nothing about what the class does. It should get a descriptive name that says it expands the music sheet and loads the category's music, so readers can find and understand it.

In setupBottomSheet, MusicActivity starts the music sheet hidden. Later, when loading is false, it posts ExpandSheetRunnable2 through a Handler with a 200 ms delay so the first layout pass can finish. According to its doc comment, the runnable opens the music sheet and then fetches the category's music into it. The name leaves out both of those things, and the "2" suggests a sibling class that a reader would have to go looking for. I am renaming it ExpandMusicSheetRunnable. That keeps the "Expand...SheetRunnable" pattern and names the sheet it acts on.

This is only a rename. The constructor still takes the MusicActivity, and the delay and the loading condition do not change. Inside MusicActivity I need to update the instantiation in the postDelayed call and the comment in setupBottomSheet that names the runnable. The class is package-private, so any other reference would be in the same package, and I should search there for stray uses. A compile plus a check that the sheet still expands after resume is enough verification.